Teacher avatars are loaded through several different AvatarLoader entry points: loadAvatar in some screens and displayTeacherAvatar in the demand list. I want every teacher-list and teacher-detail screen to load the teacher image through one shared utility. That keeps avatar behaviour consistent and makes it maintainable in a single place.

In TeacherListAdapter, getView calls AvatarLoader.loadAvatar with the item's tuid and a size of 60. One of the other teacher screens takes a different route. DemandInfoAdapter calls displayTeacherAvatar at size 40. DemandInfoActivity, ReleaseDemandActivity and TeacherServicesInfoActivity use loadAvatar. Having two entry points for the same job is the problem. I'm moving every caller to AppUtils.loadTeacherImage(view, id, size), which takes the same arguments, so each call keeps its size: 60 here, 40 in the demand list. I'm not keeping AvatarLoader as a wrapper, because leaving both paths alive would defeat the point of consolidating.

In this file the work is swapping the import and the one call. The surrounding code stays as it is, including the rule that the validated badge shows only for the exact string "1". Whether loadTeacherImage copes with a null tuid or a recycled ImageView still needs checking. A test should pin down that each row requests the avatar for its own tuid at size 60.